The sheet asking whether the player really wants to leave an explain-the-word round cannot be built. It refers to a typography holder and local, a click wrapper, an image helper, a text style type and a cancel button that do not match what the rest of the project provides. Because of that, the shared restart block still has no entry that recomposes this sheet. I want the sheet to compile against the project's real helpers and to recompose correctly. It should look and behave as intended: a bold title in the app's title style, the description, the illustration, and "keep playing" and "leave game" buttons that run their callbacks.

Right now ExitExplainWordSheet builds a column containing a title, a description, an image and a row of two buttons. The title style is read from a composition local, LocalAppTypography.local, and cast to an AppTypography holder whose titleStyle field is taken. The style type is imported as unnamed.TextStyle. The image goes through Images.image. Both button callbacks are wrapped in ClickAction with the kinds 9 and 10. The leave button is drawn with CancelButtonKt.CancelButton. The comment on the shared restart block ScopeBlock says outright that this file is not built yet, and that its case 4 comes in with it. So the task is to make these references resolve against what the project really has, not to change what the sheet does.

For typography, the rest of the UI probably provides a Material 3 Typography through TypographyLocals.localTypography. I will consume that, cast it to androidx.compose.material3.Typography, and take getTitleLarge() as the title style. I also switch the TextStyle import to androidx.compose.ui.text.TextStyle, so the value matches what Text.text expects. The explicit bold FontWeight stays as it is and still overrides the weight of that style. I could define a small AppTypography-style holder to keep the old reads working. But that would mean a second source of truth for styles, and the other screens would not feed it, so I am not taking that route.

The image call moves to ColorUtils.image with the same arguments: the painter resource, the width-filling, 150-high modifier, and the same flags. The name is unclear, but as far as I can tell that is where the image composable lives. The click wrappers become ClickLambda with the same kinds 9 and 10. I still need to check that ClickLambda takes a Function0 and a byte and does nothing beyond invoking the callback. The neighbouring ClickCallbackLambda has exactly that shape, which suggests the pattern. The cancel button becomes CancelButtonKt.SimpleCancelButton, called with the same text, weight modifier, callback and flags. I should confirm that its parameter order matches the old call.

The remember logic must stay intact. Each wrapper is rebuilt only when its callback's dirty bits say it changed, or when nothing is stored yet. For the leave button that test is ($dirty & 0x70) == 32. Otherwise the stored instance is reused, so the buttons see a stable lambda across recompositions. The node order also stays: the row closes before the column, matching the order they were started.

Outside this file, ScopeBlock needs its case 4, calling ExitExplainWordSheetKt.ExitExplainWordSheet with subject and second cast to Function0 and the updated flags. It also needs the Function0 and ExitExplainWordSheetKt imports, and its header comment should drop the "not built yet" note. Without that case, kind 4 would fall through to the default branch and try drawPrimaryLabel on a Function0. The other explain-word wrappers being added alongside are separate and do not touch this sheet.

A test should compose the sheet with two recording callbacks. It should check that the title and description strings appear and that the title uses the titleLarge style in bold. Tapping "keep playing" must invoke only the first callback, and "leave game" only the second. The test should also force a recomposition through the restart path and confirm the sheet comes back with the same callbacks. Across a recomposition where the callbacks do not change, the click lambdas should be the same instances.